The data load in DataLoadFragment leaks its worker thread and database in some failure cases, and its progress dialog misbehaves after the activity is recreated. A null input stream, or a line that fails validation, fails the load but leaves the executor running, and the null-stream case also leaves the database open. On reattach, two dialogs can appear, and a rebuilt dialog can show the old message instead of the retrieval text. Every failure should release its resources, and exactly one dialog with the current message should appear.

Right now a line that fails the checks returns -1 from inside the try. The finally block closes the BufferedReader but never calls executorService.shutdownNow(), so the thread that fetches lines keeps running. In the branch where openInputStream returns null, we return -1 before anything is cleaned up, so both the executor and the database stay open. I'll shut the executor in the finally block so every exit path covers it. The null-stream branch also gets an explicit shutdownNow and database.close(), matching how the sibling import fragments handle the same case. Calling shutdownNow twice is harmless if some paths already call it.

The dialog problems are about lifecycle. On platform levels that have the Activity overload, super.onAttach(context) calls onAttach(Activity), which probably builds the dialog already when dialogPending is set. The Context overload then builds and shows a second one. Guarding it with progressDialog == null keeps just one. This assumes progressDialog is cleared on detach, which I still need to check. resetProgress only updates messageId when a dialog exists, so a reset while detached leaves the old message for the dialog rebuilt on attach. I'll set messageId unconditionally and touch the dialog only when it exists. Tests should check that a single dialog appears after recreation and that it shows the retrieval text after a reset while detached. They should also check that the executor ends up shut down after an invalid line or a null stream.